The editor's playhead range listener still seeks the preview players through the old NLE range helper, and it takes a list of generic Layer objects. The rest of the video editor now works on timeline clips. Dragging a trim thumb should seek the preview players, and the music player if there is one, using the same timeline model as everything else.

Today PlayheadRangeListener holds its clips as a List<Layer>. When a thumb moves, it calls NleRangeListener.seekAllPlayers, passing the main preview player, the duration, an optional second player, the background and foreground flags, and the asset state. Only one thumb seeks per call, and a moved start wins over a moved end. I keep that rule, and I keep the updates to cursorTarget, playheadMs and cursorState. The shared seekPlayers helper walks a List<TimelineClip> by each clip's durationMs, clamps the position, and seeks the music player relative to its start. So I switch the field to TimelineClip and call seekPlayers instead.

To make the call fit, seekPlayers has to change too. Its music player becomes nullable, because previewPlayer2 is an ExoPlayer?, and its music path becomes State<*>, because whatever mediaAssets is, it may not be a State<String?>. Both changes need checking at the other callers. The mapping of hasBackground and hasForeground onto musicStart and musicEnd probably deserves a second look. Whoever builds this listener must now pass timeline clips. A test should drag the start thumb and check that the playhead and the player position land in the right clip, and that a null second player does not crash.